Several right-aligned fields in the ListadoElnoNix dialog have their horizontal alignment set with the bare number 4. The same thing happens in other dialogs such as FormVentaCalvoFen. Anyone reading the code has to know that 4 means right alignment in Swing. The literal also hides intent and is easy to mistype. The item count and the total and payment amounts should say plainly that they are right-aligned, matching normal Swing practice. What they show on screen must not change: numbers stay flush right, and the fonts, colours, default texts and positions stay as they are.

In the ListadoElnoNix dialog's component setup, four components call setHorizontalAlignment(4): txtItems, txtPagofinal, txtTotalPagar and lbTotalguarani2. The 4 is the integer value of SwingConstants.RIGHT, so the fields already render right-aligned. Nothing is broken at runtime. The problem is readability. A reader sees a magic number and has to recall the constant table to know whether it means RIGHT, LEFT or TRAILING. Those constants are close together and easy to confuse, especially since these components hold the running totals ("0,00") and the item count.

I will replace each literal with javax.swing.SwingConstants.RIGHT, fully qualified. That matches the style already used in this block, where Color and Font are written as java.awt.Color and java.awt.Font, and it avoids touching imports. I am deliberately not switching to TRAILING. TRAILING would flip under a right-to-left component orientation and so change behaviour. The goal is to name the existing value, not change it. I also leave the background colour, font, text, opacity and the AbsoluteConstraints untouched.

This code sits in a form-builder-style initComponents block. The backing form definition probably also stores the alignment, and it still needs a look. If it keeps a raw 4, regenerating the form could bring the literal back. The same literal appears in FormVentaCalvoFen for txtItems, lbTotalguarani and the km fields, and I am updating those in the same sweep so the project is consistent. Other dialogs probably have the same pattern and are worth a search for setHorizontalAlignment(4). There is little logic to test. The useful checks are that getHorizontalAlignment() on each of these components still returns SwingConstants.RIGHT after construction, and that the totals still look right-aligned when the dialog opens.